The alert dialog has a public `descriptionSpannable` field on its controller, but setting it does nothing visible. The text, blocking, image and round-image dialog types all show only the plain `mDescription` string, so formatted descriptions (bold runs, colours and similar) never appear. The field is also lost when the controller is saved to a Bundle and rebuilt, for example after rotation or process recreation. I want a styled description, when one is set, to be shown in place of the plain one in those dialog types. It should still be there, styling included, after the dialog is restored.

Right now the controller holds both `mDescription` (a String) and `descriptionSpannable` (a Spannable). Its Javadoc says plainly that `saveToBundle` does not write the spannable, so a controller rebuilt from a Bundle has it as null. In the view-building switch, the TYPE_TEXT, TYPE_BLOCKING, TYPE_IMAGE and TYPE_ROUND_IMAGE branches each look up the `description` TextView and call `setText(mController.mDescription)`. Nothing in those branches reads the spannable. A caller who fills in `descriptionSpannable` gets the plain string, or an empty view, and the formatting is lost.

There are two separate gaps. The first is rendering: the four branches need to prefer the spannable when it is non-null and fall back to `mDescription` otherwise. A null check at each `setText` call is enough, and it leaves current callers who only set the String unchanged. I could merge the two fields into one CharSequence, but `descriptionSpannable` is public and `mDescription` is probably set through the builder. Keeping both and preferring the richer one avoids touching those call sites. I'll also rewrite the Javadoc to say the spannable is shown instead of `mDescription` when set, since the old note about it being absent after restore will no longer hold.

The second gap is persistence. The save and restore pair needs a new bundle key next to `BUNDLE_KEY_DESCRIPTION`. `Bundle.putCharSequence` goes through TextUtils parcelling, which keeps the text and any spans that are themselves parcelable. On the way back, `getCharSequence` hands back a CharSequence that is probably a spanned string but not necessarily a `Spannable`. The field is typed `Spannable`, so I'll wrap a non-null result in `new SpannableString(...)` and leave it null when the key is missing. That way a dialog saved without a spannable still falls back to `mDescription`. The restore must write into the same field the four branches read, so I'll confirm the name the restore assigns to matches `descriptionSpannable`. Otherwise the round trip quietly drops the value.

There are edge cases. Spans that do not implement the parcelable span interface, such as custom spans or most ClickableSpan subclasses, will not survive the Bundle. After restore the text comes back with fewer styles than the caller set. Common style, colour and size spans should survive. If a caller wants clickable links, the TextView would also need a movement method, and these branches do not set one. That is outside what I'm fixing here, but worth noting. When both the String and the spannable are set, the spannable wins in all four dialog types. That is the simplest rule to document.

Nothing else should need to change in this class. The new key is a private constant, and the other dialog types keep whatever they do today. I should check whether any caller currently sets `descriptionSpannable` expecting it to be ignored. Given the old Javadoc, that seems unlikely, but it would be a visible change in behaviour.

A test should build a controller with a spannable carrying, say, a bold span. It should save it to a Bundle, rebuild a controller from that Bundle, and assert that the text matches and the style span is still present over the same range. A second case should confirm that a controller with only `mDescription` restores with a null spannable. A view-level check for at least TYPE_TEXT should then show that the description TextView displays the spannable when set and the plain string when not.